In the child PT screen, tapping the today task or month task entry crashes the app with a NullPointerException when no job model is set. It should simply do nothing in that case. The sibling SHS screen needs the same fix, including its delay tap.

In RzChildPtFragment, the click handlers on llTadayTask and llMouthTask call viewModel.yieldJobModel.get().getJobId() directly. The observable holds whatever was put into it. In the SHS fragment, the bundle code shows that a missing "model" entry stores null. That is probably how it happens here too, though I still need to check how this fragment fills the field. If get() returns null, the tap throws. The fix is an early return in each singleClick when get() is null, so the tap becomes a no-op. I'll not try to disable the views or hide them, because the model can be set later and the check at tap time always reads the current value.

RzChildShsFragment needs the same guard on llTadayTask. Its tvDelay handler checks the wrong thing: it tests whether the yieldJobModel field is null rather than get(), so that has to change as well. Its comment should then describe the new do-nothing behaviour. A test should set a null model, fire each click, and assert there is no crash and toDiggleManager is never called.